When the roles screen opens, the role the user chose before is not shown as selected. The list should mark that saved role once the roles are loaded, so users can see their current role and do not have to find it again.

Right now onCreate reads MoeSettings.instance().getSelectedRoleIndex() just after it attaches _rolesAdapter to _lvRoles, and then it calls attempt(). The list is probably still empty at that point, because the roles arrive later in the reply handler. There, _roles.d.USRoles is stored and notifyDataSetChanged is called. So the check selected < _rolesAdapter.getCount() most likely fails. Even when it passes, setSelection only scrolls the list to that row and does not mark it.

I will move the restore into the reply handler, right after notifyDataSetChanged. I will use setItemChecked(selected, true) so the row actually shows as checked. I keep the bounds check, which covers a saved index of -1 or an index past a shorter list. setItemChecked needs a choice mode on the ListView, so I still need to confirm it is set, either in the layout or in code. A test should pin down that the saved role shows as checked once the reply arrives.